The image-viewer test in NewsDetailActivityTest inlines its own polling loop. That loop idles the main looper's clock by 200 ms each round so Picasso's delayed hand-off can arrive. Other tests need the same "advance the device clock while waiting" pattern. The test should read simply and share that behaviour instead of repeating it.

Right now the test asserts Host.runUntil with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks whether the ImageView's drawable is non-null. The clock step is there because Picasso batches loaded images and hands them on after a 200 ms delay on the device's clock. Plain runUntil alone would probably never let that delayed post fire. Other screens hit the same thing; for example, the election feed's list requests its next page 200 ms after binding the loading row. So the step belongs in Host as an overload of runUntil that takes a step Duration and a BooleanSupplier, wrapping the existing loop.

Here I only swap the inline lambda for runUntil(Duration.ofMillis(200), ...), keep the Picasso comment next to it, and drop the now-unused android.os.Looper import. Duration stays imported because it is still used. The test should still show that the drawable appears before the touch events are sent. The timeout stays whatever runUntil already uses.